Toasts are raised through two differently named helpers on NumberUtils, `show` in most places and `toast` in at least one (AddWarnActivity). Two names for one job confuse readers and make each new caller guess. We want every screen that shows a toast to go through one consistently named call, with no change in what users see.

Right now the password screens (ReplacePwdActivity, SetPasswordActivity, SetCounterPasswordActivity, FindPasswordActivity, GesturePasswordActivity), the option add/remove paths and PasswordVerifyListener all call `NumberUtils.show(...)`. AddWarnActivity's `submitWarn` calls `NumberUtils.toast(...)` instead. Each is passed a string fetched with `getStringSafe`. I'll route every one of them through a single `NumberUtils.showToast`. I'm choosing a name that says exactly what it does over keeping either existing one: `show` is vague, and `toast` reads like a noun. Before switching, I still need to check that `show` and `toast` behave the same, for example in duration and in which thread they post from. If they don't, merging them would quietly change one screen's behaviour.

The validation logic stays as it is. ReplacePwdActivity still checks both fields for blanks, then format, then equality, and returns at the first failure, so only one toast appears per tap. There are probably more callers in other files, so I'll search the project for remaining uses of `show` and `toast` before deciding whether to retire them. A test should confirm that each failing check still surfaces its own string resource exactly once, for example `s_lcmmsrbyz` on a mismatch.